The random testimonials use case and the factory that builds it disagree about what they depend on. The factory asks for a repository type from one package, while the use case's constructor expects a same-named type from another, so dependency wiring breaks. Both should depend on the app's shared testimonials source, so random testimonials can be provided and fetched again.

Right now RandomTestimonialsUseCaseFactory imports testimonials.TestimonialRepository. Its provider field, the create method and newInstance are all typed on that. But RandomTestimonialsUseCase takes a facade.TestimonialRepository and calls getRandomTestimonials on it. These are two different types, so newInstance cannot hand its argument to the constructor. The fix is to make both sides depend on one abstraction, the app-level TestimonialsSource. On that source the random fetch is called fetchTestimonials.

I will switch the import, the Provider generic, the create parameter and the newInstance parameter in the factory to TestimonialsSource. In the use case, the constructor type changes and the call becomes fetchTestimonials. I will keep the testimonialsFacadeProvider and testimonialsFacade names so the change stays narrow, even though "facade" no longer fits well. The factory's get() presumably still builds the use case from the provider's value, so it needs no edit beyond the types. The other piece is whatever binds TestimonialsSource in the dagger graph. Any callers that still pass the old repository type probably need updating too; I still need to check. A test should check that newInstance with a stubbed source gives a working use case. It should also confirm that fetchRandomTestimonials passes countryId, cityId and limit through to fetchTestimonials, and that a mapper exception inside the Rx chain still comes back as Result.failure and is not thrown.